The Timer's tick event is reached under several different accessor names across the codebase: getTickEvent(), onTick(), and getSignal(). Callers should all use one consistent accessor for subscribing to and unsubscribing from ticks. That makes the API predictable and keeps call sites uniform.

In LandscapeOrganizerViewModel, startDisposeTimer creates a one-shot Timer with DISPOSE_DELAY_MILLIS and registers a DisposeTimerListener through getTickEvent(). cancelDisposeTimer stops the timer and clears its listeners through getTickEvent().removeAll(). Other callers reach the same tick event through onTick() or getSignal(). Having three names for one event is the whole problem. The Timer accessor is being unified as getOnTick(), and every caller has to follow. So this file moves both call sites to getOnTick(), and so do CarsPart, SantaManager, the star classes and TownLandscape.

The behaviour here should stay the same. The listener is still added before start(). Cancelling still calls stop() before removeAll() and then nulls the field. The early return when disposeTimer is null is untouched. I need to confirm the returned event type still supports add and removeAll. I also need to grep for any leftover getTickEvent, onTick or getSignal users elsewhere. A test should check that the dispose listener fires after the delay and does not fire once the timer is cancelled.